The app's ViewModels, LeagueViewModel among them, can't be obtained through Hilt's standard `by viewModels()` in `@AndroidEntryPoint` fragments, because they aren't registered with Hilt. As fragments move to that pattern, they need these ViewModels to be provided with their repositories injected. They should also be able to read the match lists as plain LiveData properties.

LeagueViewModel already has an `@Inject` constructor taking LeagueRepo. Without the HiltViewModel annotation, though, Hilt's ViewModel factory doesn't know about it. A fragment like the new TabOverviewFragment, which uses `by viewModels()`, would probably fail to create it. So I'm annotating each ViewModel that has an injected constructor, the same way across Auth, Club, Home, Matches, Firestore, MasterClass and League. I'm using the fully qualified annotation name, so no import needs adding.

While I'm in here, I'm turning getUpcomingMatchDetails, getLiveMatchDetails and getCompletedMatchDetails into properties with custom getters. That lets Kotlin callers write `leagueViewModel.liveMatchDetails.observe(...)`, matching ClubViewModel's `clubDetails`. The getters keep the old behaviour: each access builds a fresh LiveData from the repo flow, exactly as the functions did. I'm not switching to backing fields, because that would change when collection starts. Every Kotlin caller of the old function names still needs updating. A test should check that the Hilt-provided ViewModel resolves in a fragment and that each property emits the repo's data.